Our UI tests press buttons by calling `performClick` on views directly. That fires a click even on a view a user could never touch, such as one that is hidden, disabled or covered. Every test should press controls the way a real finger does, so that broken screens fail the tests.

In this launcher test, the no-network dialog's positive button is pressed with `performClick`. The local `tap(root, text)` helper finds the view by text, walks up the parents until it finds one with click listeners, calls `performClick`, and then passes 300. A direct `performClick` skips whatever a user's touch goes through, so a test can pass on a screen nobody could actually operate. The same pattern is spread across the other test classes and their private helpers. `Forms`, the settings, mine, record and legacy tests, and the `CompanyPickersTest.tap` helper all call `performClick` themselves.

I want one shared `AppDriver.tap(View)` that every test goes through, so the idea of "a real tap" is defined in one place. Fixing each helper separately would let the copies drift apart. The local helpers keep their own jobs: walking up to the clickable parent, idling the looper, and the pauses. Only the final press changes, so behaviour around it stays as it is. Each test file has to switch over, either through a static import or by qualifying the call. A test of `AppDriver.tap` itself should probably check that a normal tap still reaches the listener. It should also check that a view a user cannot interact with is rejected instead of clicked.